The SMS settings screen opens a fresh network request queue every time it loads, saves or toggles something, and none of those queues is ever shut down. Each one keeps its own worker threads alive after the screen closes, so repeated use wastes memory and threads. Also, when the toggle response cannot be parsed, the user gets no feedback at all. The screen should reuse its networking resources, release them when it closes, and show an error when a reply is malformed.

Right now each of the three request methods in SmsActivity builds a StringRequest and then calls Volley.newRequestQueue(this). Every call starts a new queue with its own cache and network dispatcher threads, and nothing stops them. Because `this` is passed, each queue also holds a reference to the activity. So every save or toggle leaves more threads running, and the activity can outlive its own destruction. I suspect this is where the thread and memory growth comes from.

I'll keep one queue as a field, volleyQueue, and create it lazily in a small getVolleyQueue() helper. The helper passes getApplicationContext() rather than the activity, so the queue no longer pins the activity. In onDestroy I stop the queue if one was created, then call super. An app-wide singleton would also work, but that is more than this one screen needs, and stopping the queue in onDestroy ties its threads to the activity's lifetime. A request still in flight when the queue stops has nowhere to deliver its reply, and that is fine for a screen that is closing. The only call sites to change are the three that build queues.

Separately, the JSONException catch in the response handler for the third request only prints the stack trace. I'll add a short toast with R.string.error_message so the user learns the action failed. A test should check that repeated requests reuse a single queue instance, that onDestroy stops it, and that onDestroy on a never-used activity does not throw.